The publish tests put text into a post without going through the screen a user sees. The compose test hands the text straight to its setup helper, and the edit test overwrites the item's content field directly. Both can pass even if the real path is broken: adding a text block from the add menu, typing into it and confirming with ✓. I want both tests to enter text the way a user does. The edit test should also confirm that the reopened detail page shows the new text, not only the new title.

Today `uploadAndPostPutsTheTopicInTheHotFeed` builds the draft by passing "中间的话" to `compose` between the two images. The edit test takes the adapter's `PublishItemData` at index 1 and sets `content = "新的话"`. That skips the row's EditText, the ✓ button and the add popup completely. After that the checks include the toast, the backend topics and the title in the reopened detail. So a broken text row or a broken add menu would not fail either test.

I'll add a small helper that takes a position and a string. It gets the row through the existing `item` helper, which calls `getView(position + 1, null, list)`, so position 0 is the first draft item after the header. The helper sets the text on `R.id.content` and clicks `R.id.ok_btn`. Because `getView` builds a fresh row bound to the item's data, clicking ✓ on that row should write the text back into the item. That is exactly the user path I want to exercise. I still need to check that the ok handler does commit the EditText contents and doesn't depend on the row being attached to the list.

In the compose test I start from the two images only. I click `add_btn` on item 0 and take Robolectric's latest popup window. I click its `R.id.text` entry, which should insert an empty text item at position 1 between the images, and then type into it. That keeps the text-in-the-middle arrangement the test had before. In the edit test the text block is adapter item 1, so with the helper's offset that is position 0. I type "新的话" there instead of changing the data object. That also lets me drop the local `ListView` and the `PublishItemData` cast.

The detail check should wait until the reopened page contains both "【晒】改好了" and "新的话". Then the edited body is checked on screen and not only on the backend topic. The existing `startsWith("新的话")` assertion on the backend stays as it is. One risk is that the popup lookup reads whichever popup was shown last. That works only as long as nothing else opens a popup between the click and the lookup.